The social-screen UI tests only open the top-up popup from one place, and they never try the profile and password forms with bad input. We want two more checks. First, a Viettel card top-up started from the ranking screen and from the help screen should still show its failure message, "Nạp thẻ lỗi !", and close cleanly, with the underlying screen still usable afterwards. Second, saving the profile with an empty birth year should show "Năm sinh không hợp lệ". Saving a password change without a new password should show "Mời bạn nhập đầy đủ thông tin" and send nothing.

Today the card flow lives inline in the top-up test. That test presses img_buy and "10.000", then picks card_viettel and fills "Số Seri: " and "Mã Thẻ: ". It presses "NẠP THẺ", waits for "Nạp thẻ lỗi !", asserts the money is unchanged, and closes the card form and then the top-up popup with two img_close presses. I want the same sequence from the ranking and help screens, so I'll pull it into a static helper that starts from an already open top-up popup. The money assertion has to move out of the helper because only that test captures the starting balance. I'll put it right after the helper call. Since the card fails, the balance should be the same after the popups close as it was before.

On the ranking screen, the card's server answer carries no ranking data. The screen probably reacts to incoming responses, so the check is that the answer doesn't disturb it and the card error still shows. The help screen isn't a tab, and the popup should still open over it. After closing both popups, the test goes on to press "TOP CAO THỦ" and back. That pins down that both closes really left the popup stack empty. The img_buy_xu press and the helper belong right after the ranking rows appear and right before back() on the help screen.

For the profile edit, I'll type an empty "Năm Sinh:" and press btn_save first, then expect Jobs.toastSays with "Năm sinh không hợp lệ". The rest of the form is filled in only after that, so the later valid save still runs. For the password change, I'll press save with only the current password typed and expect "Mời bạn nhập đầy đủ thông tin". Then I'll fill in the new password and confirmation as before. The intent is that nothing reaches the server, and the later successful change is the proof that the partial attempt left the form usable.